In the scene activity, the record button can turn enabled by itself even after speaking has been switched off. This happens when speaking is enabled and then quickly disabled, because the delayed enable from the earlier state still fires. Only the most recent state should decide whether recording is allowed.

Right now `change(true)` posts an anonymous Runnable to `XhBaseApplication.mMainHandler` that runs `record.setEnabled(isSpeakAble)` after 2000 ms. `change(false)` disables the button straight away but leaves that pending post on the shared main handler. So a true→false sequence inside the two seconds ends with the button enabled while speaking is off. Rapid true→true calls also stack up several pending enables. I hold the pending task in a field, `enableRecordTask`, and call `removeCallbacks` on it before posting a new one and in the disable branch. That way only the latest request is live. `removeCallbacks(null)` on the first call should be harmless because the message queue returns early for a null Runnable. I would rather not use `removeCallbacksAndMessages(null)`: the handler is application-wide and that call would drop other components' work.

The pending task probably also needs removing in `onDestroy`, so it doesn't touch `record` after the activity is gone. That still needs a look. A test should call `change(true)` and then `change(false)`, advance the looper past 2000 ms, and assert the button stays disabled. A second test should assert that two `change(true)` calls enable it only once, two seconds after the later call.